Null-check and equality helpers across the app go through an opaque helper class, `B5.k_2`, with calls like `k_2.g` and `k_2.b`. Its name says nothing about what the calls do, so it is hard to tell from the code whether a line guards a parameter, guards an expression value or compares two objects. This includes the Koin start-up code in `AppKoinInit`. The codebase should use the standard Kotlin intrinsics, referred to by their real names, everywhere these checks occur. Behaviour must not change.

In `AppKoinInit`, the module-filling branch calls `k_2.g` on `$this$module` and on the `mapping` key before storing the shared instance factory. The start-up branch calls it on `$this$startKoin`, and it is also called on the built timing message that is labelled "msg". Elsewhere the same class supplies `k_2.b` for equality, as in `Album.equals` and the composer hash checks, and `k_2.f` for checking values returned from calls such as `substring`. The problem is readability, not behaviour. These are the parameter null-check, expression-value null-check and null-tolerant equality intrinsics, and the name `B5.k_2` hides that.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` directly. I will keep every argument and every label string exactly as it is, including odd ones like "$this$module" and "<this>", since those labels end up in exception messages. I considered keeping `k_2` and adding comments, but that leaves the opaque call sites in place. Mapping each method to the intrinsic it mirrors is clearer and does not change the checks.

Some files use the fully qualified `B5.k_2.g` and have no import, so they need a new import. Files that imported `k_2` need that import swapped instead. In this file the `B5.f_2` and `B5.w_2` imports stay. Whether anything still uses `B5.k_2` after the sweep needs a look before the class can be considered dead. Tests should confirm that passing null still fails with the same parameter name. They should also confirm that `Album.equals` still treats two null `artworkUrl` values as equal, and that Koin start-up registers the same definitions under both the primary key and the Context key.